When a recycled list row is bound to an item that has no image, it keeps showing the previous item's picture. This happens with a match's team logos and with the banners on news feeds and highlight videos. Users see the wrong crest next to a team name, or the wrong thumbnail on a story. Every bind should clear whatever image the row held before. Items without an image should show the usual placeholder, not leftovers from whatever last scrolled through that holder. A test should guard this.

Today the holders' setData methods only call Picasso when there is something to load. In FeedsAdapter and HighlightAdapter, an empty image string skips Picasso entirely, and the existing comments even say the ImageView is left as it was. In MatchAdapter, the logo load sits inside the null check on teamHome and teamAway. So a holder reused for an item with no image or no team keeps the old drawable. Any Picasso request still pending for that view may also be left running.

The fix is to begin each bind by handing the ImageView to Picasso with a null load and the matching placeholder: ic_team_placeholder for both logos, ic_feeds_placeholder for the feeds and highlight banners. I prefer this to calling setImageDrawable directly. Picasso with a null path sets the placeholder and probably cancels any request still pending for that view, so a late download from the previous item can't land afterwards. When there is a real image, the existing load that follows simply replaces the placeholder. The MatchAdapter doc comment should now list the logo among the state set on every bind, and the old "left as it was" comments need rewording.

The test should create a real holder from each adapter through onCreateViewHolder and the item's view type. It then puts a sentinel ColorDrawable into the ImageView and binds an item with no image and no teams: Match, Feeds or Highlight built from just an id. It asserts the drawable is no longer that same instance, checking both logos and both banners.